Plugins reach diagram elements through a wrapper that still uses older accessors of the model: the element id, the list of stored fields, a node's full name and a config's name. The property type it returns now wraps model nodes for documentation info, not an element's stored fields. The wrapper should give plugins each stored field as a read-only plugin property and keep hiding internal fields marked 'x'. It should report the same unique id the project merger now keys diagrams on, use qualified names for model-node values, and name the config by its title in errors.

Today `getId` returns the element's `getIdentifier()`. `findProperty` and `getProperties` read the stored fields through `container.getProperties()` and wrap each one as a `PropertyWrapper`, and `wrapProperty` drops any whose `getMarker()` is 'x'. The configurable-property code reads the same list. When a field's data is a `ModelNode2`, it takes the value from `getFullName()`. The "Cannot modify" exception names the config with `getName()`.

Those calls no longer line up with the model. `PropertyWrapper` is now a `DocInfo` view over a `ModelNode2`, setting and reading alias, note, title and so on through string properties. It is not the type for a diagram element's stored field. `PropertyWrapperImpl`, which `wrapProperty` already builds, now extends `PluginProperty`. It passes the field's name and kind up, returns the field's value, and throws on `setValue`. So the wrapper's return types should become `PluginProperty`. The 'x' check should read the kind through `getType()`, since the implementation states that internal fields carry that kind code. The merger now looks diagrams up by `getUniqueId()`, so `getId` should return that too, or ids handed to plugins won't match the keys used elsewhere. The field list comes from `getElements()`, names from `getQualifiedName()`, and the config label from `getTitle()`.

I keep the public method names `findProperty` and `getProperties` so plugin callers only see the element type change. I won't route fields back through `PropertyWrapper`. That class needs a `ModelNode2` to wrap, and a `PropertyDescriptor2` field is not one. `PluginProperty` is already the shape the implementation provides.

The null handling stays: a null field array counts as zero. `findProperty` still moves past a matching field that wraps to null and returns null if nothing else matches. The value branch still tests `instanceof ModelNode2` but casts to `ModelElement35`. I need to confirm that every `ModelNode2` reaching that point really is a `ModelElement35`, or narrow the check, so it can't throw a `ClassCastException`. Properties from this wrapper are read-only, so a plugin calling `setValue` now gets an `UnsupportedOperationException` naming the key.

Anything that stores the result of `getProperties` or `findProperty` as `PropertyWrapper` has to be updated, including plugin-facing callers. I should look at those together with other users of `getId`. Tests should pin down several things: `getId` equals the element's `getUniqueId()`; `getProperties` omits fields whose kind is 'x' and keeps the rest; and `findProperty` returns null for an 'x'-kind name but a property with the right value for a normal one. They should also check that a `ModelNode2` value comes out as the qualified name, and that the modify error message contains the config's title.